In the all-messages list, pulling up to load more can crash if no page has loaded successfully yet. When the server returns a non-success result code, the refresh and load-more spinners keep spinning forever. Both should fail gracefully so the user can try again.

Right now `onLoadMore` reads `messaeListBean.getData().isHasNextPage()` directly. The comment says `messaeListBean` is set only by a successful response. If the first request failed or has not finished, the field is still null, and load-more throws. I add a null check before that read. With no successful page, load-more then takes the existing else branch, the same path as "no next page". I leave that branch's body as it is. In `getDate`, only a result code of 1 updates the list and stops the indicators. The else branch parses a `FailureBean` and does nothing more, so `srFresh` never finishes and the spinner hangs.

In the failure branch I call both `finishRefresh()` and `finishLoadMore()`. The same code path serves both gestures, and finishing the one that is not running is probably harmless. The Javadoc on `getDate` should then say non-1 codes also stop the indicators. Network-level failures may need the same handling; that still needs a look.

A test should check two things. Load-more before any success must not crash. A response with a code other than 1 must leave both refresh and load-more stopped.